The invokeSuspend bodies in ReplyErrorLoggerAlt and the sibling reply and action coroutines each declare a local that reads CoroutineSingletons.COROUTINE_SUSPENDED and then never use it. This clutters the code and triggers unused-variable warnings. These blocks should be cleaned up with no change in behavior.

In ReplyErrorLoggerAlt.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. None of the code after it reads that local. The method calls ResultKt.throwOnFailure(obj) and then reports the error with the fixed "IllegalStateException" code. It never suspends, so the marker has no purpose here. The same dead local appears in ReplyNotImplemented, ReplyNotBound, ReplyIllegalStateError, the other ReplyErrorLogger variants, GetOcrConfigsAction, MakeSnapshotAction, and ElementCleanupCoroutine. I am removing it from all of them at the same time.

Once the local is gone, the CoroutineSingletons import has no other users, so it goes too. I am not changing the method structure. The other option would be to use the marker for a real suspension, but none of these bodies suspend.

Reading a static enum field has no side effects, so behavior stays the same. The throwOnFailure call and the reply calls are unchanged. Tests should confirm that each reply still delivers the same code and message, and that a failure result still rethrows.